Saving a kit forgets where each armour piece was worn. A kit made by someone wearing only a helmet is stored as a one-item armour list, so loading that kit puts the helmet in the boots slot. The current kit tests miss this because they only use boots, which already sit in the first slot. A kit created by a player holding nothing should also not break the kit menu for everyone else. Kits should keep helmet, chestplate, leggings and boots in their own slots, and the menu should still open when such a kit exists.

When `kitpvp kitcreate` runs, it walks the creator's armour contents and keeps only the non-null entries in `armorItems`, then stores that list under `Kits.<name>.armor`. Empty slots drop out, so the stored list no longer says which slot each piece came from. Anything that rebuilds armour from the list will shift pieces down toward index 0, the boots slot. The load and preview code probably just reads the list in order. I still need to check that it passes AIR entries through cleanly and does not choke on them.

I would rather keep the list the same length as the armour array than store slot indexes or a map. Writing an AIR stack for each empty slot does this, keeps the `armor` key a plain list that older readers still understand, and means loading can hand the list straight back as armour contents. The cost is that stored armour now contains AIR entries. So the preview, which lists armour before the inventory, has to cope with them. The scout preview test expects the helmet at index 0 followed by the sword, so I need to confirm the preview does not place empty armour in visible slots.

The tests in this file need a piece that does not live in slot 0, or the bug stays hidden. I am replacing BOOTS with HELMET in the shared fixtures and setting armour as three nulls followed by the helmet. The tests should pin down several things. The stored armour should read as AIR, AIR, AIR, IRON_HELMET. After `loadkit` the helmet should sit at armour index 3. The preview should still show the helmet first and then the sword. CommandsTest's join and leave round trip changes the same way.

The second case is a kit created by a player with nothing in hand. Its preview item has no ItemMeta, so the menu builder would fail on `setDisplayName`. The listener now skips such entries. In the menu permission test I am first creating a bare kit from an empty-handed player. That way, opening the menu and refusing clicks is checked while a kit with no meta is present.